The shared formatter in DoubleUtil is read and used without its lock whenever its settings already match, so concurrent callers can get wrong output while another thread reconfigures it. Formatting must be consistent under concurrent use. Separately, formatBigDecimal can return scientific notation such as "1.0E-7"; it should return a plain decimal string.

The static decimalFormat is shared. The formatting method checks minimum and maximum fraction digits, grouping and rounding mode on it, and if they match it formats directly with no lock. Only the reconfigure path is synchronized. That means a thread can pass the check and then format while another thread, inside the lock, is changing scale or rounding mode. DecimalFormat is not thread-safe, so even pure concurrent use is unsafe. I'll wrap the whole check-and-use in synchronized(decimalFormat) so the fast path and reconfigure path are serialized on the same monitor. The existing inner lock on the same object is reentrant, so nesting is harmless. I'll update the field comment and the inline comment to match.

In formatBigDecimal, BigDecimal built from Double.toString keeps exponent form for small or large values, so toString yields notation like "1.0E-7". Switching to toPlainString fixes that. Tests should cover a small value returning a plain string, and concurrent formatting with differing scales producing correct results.